List views have no shared notion of what size a contact photo thumbnail should be. Each caller has to look up the chat list avatar dimensions on its own. Expose that size once from the contact utilities, in both Kotlin and Java, so cached thumbnails stay consistent with the avatar that is actually drawn.

Right now the contact utilities object holds a collator and helpers like hasReachableNumber, but nothing about thumbnail size. Code that needs a contact photo sized for a list has to query R.dimen.chat_list_avatar_width and chat_list_avatar_height by itself. I want one place that reads these values. I can't read them when the object initialises, because the application context from COMLibApp.getContext() may not be ready yet. So I'll wrap each dimension in a lazy and resolve it through getDimensionPixelSize on first use. A lazy caches the first value it reads, so a later configuration change won't refresh it. That is probably fine for a fixed avatar size, but the dimen qualifiers still need a look.

Java callers are likely, so I'll mark both fields @JvmField. That lets them read ContactUtils2.thumbnailWidth.getValue() directly, without going through INSTANCE or a getter. The callers that switch to these fields still have to be updated. A test should pin down that the values equal the two chat list avatar dimensions in pixels, and that each is read only once.